Several fields on the game canvas have names that misdescribe what they hold. `unlockedAll` says nothing about unlocking; it records that the season has ended. `names12` holds the twelve team names. `levelNum` is the player's final finishing place shown on the results text. Anyone reading the standings logic or its tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In ScreenController, the boolean `unlockedAll` becomes true once screenId 71 has been shown. While it is false and values[5] is at least 19, entering 83 redirects to 71. When it is true, the standings screens award ranks: state 83 records the player's 1-based row as `levelNum` and sets ranks[0] for the top three, and the team view sets ranks[1]. A reset clears the flag. All of that means "season over", not "unlocked". `names12` is filled from texts 142 to 153 and copied into rowNames as team names. `levelNum` feeds the results string built from texts 113 and 114, so it is a final position. I'm renaming them to `seasonOver`, `teamNames` and `finalPosition`. A plain rename keeps the logic identical, and it is the right scope here. Restructuring the state handling would mix a behaviour change into cleanup.

Every reference has to move together, or the build breaks. That covers the GameCanvas declarations and its loader. In ScreenController it covers the row-filling loops, the 71 redirect, the 83 and team ranking blocks, the result text and the reset. StandingsTest reads these fields directly. Its setup and three tests need the new names and the same assertions, so the existing expectations still pin the redirect, the ranking and the team-name mapping. I should search for any other uses of the old names in the project.